The exchange review-flight binding reads the review state's values as public fields (passengerText, price, reviewType, swipeExecute and the rest). The state class now exposes them only through getters, so the binding no longer compiles. It needs to bind the same values through the accessors so the screen builds and behaves as before.

When the state bit or the invalidate bit is set (mask 0x18), the binding copies nine values off a non-null state into locals by direct field access. Those locals then drive the texts, the click handlers, the trip summary, the swipe action and the reviewType-derived flags. The state type now keeps these as properties behind getters, which is probably what Kotlin properties look like from Java, so direct field reads no longer work. The sibling bindings for confirm-itinerary, trip-cancel and segment-picker have the same problem and are being moved to accessors alongside this one. In the segment picker, booleans use isX() rather than getX(), which is a naming convention to watch for here as well.

I only swap how each value is read. The surrounding logic stays as it is: the null check on state, the rule that a null state or null reviewType leaves all three flags false, and the dirty-flag handling. Going back to public fields is the other option, but it would break encapsulation and go against the other bindings. A test should bind a populated state and a null state, then check that the texts, the handlers and the reviewType flags come out the same as before.